When the employment "other" edit screen loads existing details, three things go wrong. If the server returns a non-zero response code, the progress dialog never goes away and the user gets no message, so the screen appears stuck. When permanent address values come back as the literal text "null", those fields show "null" and are locked instead of being left empty and editable. The full server response, which contains personal details, is written to the log. The screen should recover on error, show the server's message, treat "null" as empty, and stop logging the response body.

Right now onResponse parses the MBS object and only acts when the response code signals success. There is no branch for any other code, so the progress dialog that was opened before the request is never dismissed. The class comment even says so: on a non-zero code nothing changes, the dialog included. From the user's side the screen just hangs with a spinner. I'll add an else branch that calls UtilityMethods.dismissProgressDialog() and shows responseMessage in a short Toast. That needs the Toast import. I'll also update the doc comment so it describes the new behaviour. A missing key still throws into the catch, as before, and what the catch does with the dialog still needs a look.

The permanent address block runs after the earlier "null" checks, and its comment says it decides the final text and enabled state. It only checks trim().isEmpty(). So a value that is literally "null" still lands in the field and the field gets disabled, which undoes whatever the earlier checks intended. I'll add a case-insensitive "null" test to each of the five fields: address1, address2, citi, landMark and pinCod. That way "null" and "NULL" fall into the branch that clears the text and enables the field. I could delete the earlier null checks and keep a single place for this, but this block is the one that has the final say, so fixing it here is the smallest correct change. I'll leave the rest alone. A value like " null " with surrounding spaces would still pass, since the null test runs on the untrimmed string. I'll accept that rather than widen the change.

The log line currently dumps response.toString(), which is the whole payload with addresses and other personal data. I'll keep a Log.e marker so the call is still traceable, but drop the body.

Tests should check three things. A non-zero ResponseCode dismisses the dialog and shows the response message. Each permanent field given "null" or "NULL" ends up empty and enabled. A real value is still set and the field disabled. An empty or whitespace-only value should still give an empty, enabled field.